The abstract interstitial ad class in the `unnamed` package is called `InterstitialAd2`. The trailing "2" says nothing about what the class is. It is the abstract base, extending `CachedAd`, that every interstitial ad and its `InterstitialListener` hang off. Rename it to a name that says it is the base interstitial ad type, and update every user, such as the game view, game activity, dice fragment, result cards, greeting view and desktop tips manager. Behaviour must not change.

In this view, `InterstitialAd2` shows up as the type of the `ad` field, as the local `currentAd` in `showAd`, as the outer class of the anonymous `InterstitialListener` assigned to `currentAd.listener`, and as the element type of the list in `InterstitialAdHolder.LoadListener.onAdsLoaded`. The class itself is abstract, extends `CachedAd`, declares the nested `InterstitialListener` interface, and defines `equals` by identity. I am renaming it to `BaseInterstitialAd`. That name says what it is, and it avoids confusion with `InterstitialAdapter`, which this view also holds.

A straight rename is better than keeping a deprecated alias subclass. An alias would leave two types that `instanceof` checks and generic lists would have to reconcile. That matters most for `List<InterstitialAd2>` returned by `InterstitialManager.fetch` and `InterstitialAdHolder.getLoadedAds`. Renaming the class means renaming its constructor and the `instanceof` inside `equals`. The nested listener interface moves with it, so anonymous listeners and `ScreenGreetingView$1` need their outer-type reference updated. Constructor and method signatures in the result cards and `AdHelper.getFirstAd` change too, as do the imports here. Other subclasses elsewhere probably still need updating, and reflection or string-based class references still need a look. There is no new behaviour to test: the check is that the project compiles and that ad loading, showing and listener callbacks behave as before.